In the app startup initializer, the value returned by DeviceInfoCollector.getDeviceImei is stored in a local variable named `os`. That name suggests an operating-system string, so anyone reading the analytics identify call or the check-code properties misreads what is being sent. The variable should be renamed to describe the device identifier it actually holds, with no change in behaviour.

The initializer fetches the device IMEI from DeviceInfoCollector using the application from AppSystemUtils and keeps it in `os`. It then uses it in three places. It is appended to the string passed to SensorsDataAPI's identify. Inside a TextUtils.isEmpty guard, its last character is lower-cased for CheckCode.charCheckValue. The whole value is passed to CheckCode.decodeIndex. Nothing in that flow is about the operating system, so the name misleads. I'm renaming it to `deviceImei`, which matches the getter it comes from.

This is a pure rename inside one method. I'm not restructuring the JSON property puts or the StringDecoder calls. The empty check and the last-character logic keep the same order, so an empty or null IMEI still skips the properties block as before. Every reference has to be updated together, and the compiler will flag any I miss. The new name has no conflict with other locals in this method. No test needs new expectations. Any existing startup or analytics test should pass unchanged, because identify still gets the same concatenated string and the properties get the same values.